The other-country bank transfer screen still sends its three backend calls over plain HTTP: loading the user's top-up info, fetching the load rate, and submitting the transfer. The rest of the app is moving its fixed backend hosts to HTTPS. This screen should reach the same remittance host over HTTPS, and the calls and responses should stay as they are.

In OtherCountryBankActivity, each call builds its own APIService through ApiUtils.getApiService with a literal base URL that starts with http. There are three of these: getTopupInfo2, getLoadRate and submitBankingOtherCountry. Other screens, such as BdMobileBankingActivity, AdViewActivity, AdViewFragment and ProfileFragment, hold similar hardcoded strings and are getting the same scheme change. My fix is to change only the scheme in each literal. The host, the trailing slash that Retrofit needs on a base URL, the parameters and the callbacks all stay the same. I could pull the repeated string into one constant, or route these calls through the session baseURL that other fragments use. The comments elsewhere suggest these hosts are fixed on purpose, though, and folding them together would widen the change beyond a scheme switch.

Before this ships, the remittance host probably needs to serve HTTPS with a certificate the device trusts, or all three calls will land in their onFailure paths. I also still need to check whether the manifest or network security config has a cleartext exception that can now go. A test should pin down that the service this screen builds targets an https base URL, and that the rate lookup and submission still reach their callbacks with unchanged responses.